When deleting a monitor sports record fails on the server, the error message toast is shown from a background thread. This can crash the app or make the message never appear. The server's error message should reliably reach the user on screen.

Inside the delete routine, the code sends the delete request with the access token, healthinId and the record's createTime. If the response is not empty, it parses it into a MonitorSportsResult. When getErrcode() is not "0", it calls Toast.makeText(...).show() right there. The comment I plan to add notes that this routine runs on a background thread, and I still need to confirm that in the callers. A Toast shown from a thread without a Looper throws, which is probably the failure users hit.

The fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). That works without knowing anything about the caller and needs no Activity reference. The anonymous Runnable captures res, so res has to become final. appContext should already be usable from the Runnable, but I should check that. A test should make a non-"0" errcode trigger the toast without an exception when the routine is called off the main thread.